The birthday reminder screen calls setHeaderView with bare numbers 0 and 8, so a reader has to know Android's visibility values to tell which header parts show. The field comment on the back button is also wordy. The call should state visibility plainly, with behaviour unchanged.

In onCreate, My_BirthReminder_Activity calls setHeaderView(0, 8, 8, 8). Those numbers are the raw values of View.VISIBLE and View.GONE, so the first header element shows and the other three are hidden. The screen works correctly, but the magic numbers hide what it does. Using the named constants makes the intent obvious, and since they compile to the same ints, nothing changes at runtime. I leave setHeaderView's signature alone because other activities probably call it the same way, and changing it would spread beyond this file.

I also shorten the comment on top_return_button. It only needs to say that the click listener is attached later, in initListener. The claim that it is the only field kept is not true, since mListView is also a field. View must be imported, which it probably already is. There is nothing new for a test to check. A quick look that the header still shows only the first element is enough.